Several screens post to API endpoints through full URLs written into the code, and those URLs point at different hosts and mix http and https. The invite-code request in InviteFragemnt is one of them. Every call should go to the app's one configured service address, so that switching servers needs no hunting through individual screens.

InviteFragemnt builds its createUserInviteCode request with a complete literal URL and passes it to OkHttpUtil.post with request id 1164. The same endpoint in InviteFriendActivity points at a different host. Other screens use plain http for some calls and https for others. Because the host lives inside each call site, the requests can drift apart and quietly hit the wrong server. The project already has Agent.SERVICE_URL. I plan to build the URL as that base plus the path, "/index.php?s=APIV1/Program/createUserInviteCode". I prefer this to adding another per-screen constant because it gives one place to change.

The request id, the params map and the callback stay exactly as they are, so the matching in onResponse is unaffected. This file needs the Agent import. The same replacement has to be made in the other screens that use hardcoded hosts. I still need to check whether SERVICE_URL ends with a slash, to avoid a double slash, and which scheme it uses. A test should confirm the posted URL equals SERVICE_URL followed by the path.